The step-driven app runner, which launches the app under Robolectric and replays steps from `-Dsteps`, cannot show what a returning user sees. Every run starts from a fresh launch, so there is no way to close the activity and open it again from the launcher within one run while the process and its stored preferences stay. Flows that depend on earlier state, such as a PIN set on an earlier visit, cannot be walked through. Add a `restart` step that does this.

Right now the runner launches the activity once with `launch(intent).use { scenario -> ... }` and keeps that one scenario for the whole step loop. The loop knows `tap`, `type`, `sms`, `wait`, `back`, `print` and `shot`, and any other word hits `error("unknown step $step")`. Nothing lets a run leave the app and come back to it, so what happens on a second launch after, say, PIN setup has written its digest under "pin" in preferences cannot be checked.

The fix is a `restart` step that closes the current scenario and launches the same intent again. The process and its preferences are not touched, which is how a relaunch from the launcher behaves. Because the scenario gets replaced while the loop runs, `use` on one fixed value no longer works. I'll hold it in a `var`, swap it inside the step, and close whichever one is current in a `finally`, so an error thrown partway through still closes the live activity. Like every other step, the new one is followed by `step(1000)` and a print, so the screen after the relaunch shows up in the output. I also need to add `restart` to the KDoc's list of steps. A good check is to set a PIN, restart, and see that the next screen asks for that PIN rather than starting onboarding again.